Icon composables across the screens draw through a copy of the Material icon helper that lives in the app's coaching actions package, not through the Material 3 library. Icons should render through the standard Material 3 Icon so they pick up library behaviour and defaults consistently, and screen code stops depending on an unrelated feature package.

Today ClearIconContent, like most of the other icon lambdas, calls MaterialIconKt.Icon_ww6aTOc_3 from app.coaching.actions. It passes the clear vector, the "Clear" description, a null modifier, 0L for the tint, the composer, and the values 48 and 12. Screen UI therefore depends on a helper in the coaching actions package. The Material 3 IconKt exposes the same Icon_ww6aTOc_3 entry point, so I can retarget the import and the call and leave every argument as it is. Keeping 0L with mask 12 should leave the tint at its default. Rewriting the calls against a different Icon overload would risk changing the default masks, so I avoid that.

The same swap is needed in every icon lambda that imports the coaching helper. NextPageIcon is an odd one: it calls a plain Icon name and should also move to IconKt.Icon_ww6aTOc_3. After that, I still need to check whether the coaching helper has any callers left. A test should confirm the clear icon still renders with the "Clear" content description and the default tint.